The player overlay sometimes starts out wrong. If playback starts, stops or the tracks load just as the player screen appears, the play/pause state and the audio and caption choices can stay stale until something else changes. Separately, the focus action tied to the audio track button does the wrong thing. Both should match the real player state and behave like the caption button.

In PlayerBox, the effect that subscribes to the engine adds `listener` via `engine.m.a(listener)` and removes it on dispose. `playing` and `tracks` are only updated when the listener fires. Anything that changes between composition and the moment the listener is added is never seen, so the UI keeps showing whatever `playing` and `tracks` held at composition. Reading `engine.isPlaying` and `engine.tracks` inside the effect, right after the listener is registered, closes that gap. Seeding before registering would leave the same hole, and doing it during composition would not help either. Any later change still reaches the listener, so setting the values a second time does no harm. A test should change the engine's playing state and tracks before the effect runs and check that the screen still reflects them.

The audio entry in PlayerControlsContent passes a lambda that calls `f(audioFocus)` on the `m1.l_2` receiver. The caption entry calls `d(captionFocus)`. What `f` does is unclear, but it is probably not the intended focus call for the audio button. I am switching it to `e(audioFocus)`, and I still need to confirm on `m1.l_2` that `e` is the right method. Other callers may need the same look.